The Bugs touch handler compares game mode and level lifecycle against bare numbers (0, 2, 3). These magic numbers hide the meaning of the checks and let them drift from the board controller. The checks should use the named states, with no change in behaviour.

Today Bugs_TouchActionHandler acts only on ACTION_DOWN, and only when getGameMode() is not 0 and getGameLevelLifecycle() is 2 or 3. The comment restates those numbers without saying what they mean. I am giving BoardController named constants: GAME_MODE with DEMO, FUN, BONUS_SELECT and BONUS, GAME_LEVEL_LIFECYCLE with COUNTDOWN_START, RUNNING, COUNTDOWN_END and BETWEEN_LEVELS, and GAME_LIFECYCLE with END and WON. Here I swap 0 for GAME_MODE_DEMO, 2 for RUNNING and 3 for COUNTDOWN_END.

I keep these as constant ints, not real enums, because other handlers use ordered comparisons such as >= RUNNING and > COUNTDOWN_START, and that works only with integer values. The same replacement has to happen across Blaster, Invaders and Bugs_Bug. A test should confirm that touches still do nothing in demo mode and outside lifecycles 2 and 3. The constants must keep exactly the old values.